The ID card download task behind the preview dialog doesn't work. It calls a lock-status query that doesn't give the right image URL. It also uses unclear short method names on the dialog and Glide. The dialog should fetch the ID card image URL, show the error text properly and load the picture as a bitmap into the preview.

Right now doInBackground calls queryLockStatus(userNo, imageType, 1).getUrl() and builds its failure message with dialog.a(...). Then publishImage runs Glide.with(dialog).load(...).h().into(...). Those one-letter calls, a() on the fragment and h() on the Glide request, are unclear and hard to maintain. The same task in the activity, and LoadUserInfoTask, are moving to getLockInfo(...).getUrl(), so this copy should do the same to stay consistent. I'll use getString for the message and asBitmap() for the load, because PreviewImageTarget expects a bitmap.

For the Glide context I'll use dialog.getActivity().getApplicationContext(). PreviewImageDialog's own loadImage is switching to that too. Tying the load to the fragment could cut the request off if the fragment is detached while the URL is still being fetched. One edge case: getActivity() may be null if the dialog is already gone when onProgressUpdate runs. That still needs a look, maybe using the dialog's isShowing. A test should check that a good URL ends in showImage, and that a failing API call reports the download error string.